The open-app ad gating code still calls the older shapes of the shared helpers: AppUtils.isShowingInterAd() and AppUtils.isShowingRewardedAd() as functions, and isWebViewEnabled as a plain function that takes the application. Now that those helpers are being reworked alongside the rewarded and rewarded-interstitial loaders, this file should use their current forms so the SDK keeps building. The open-app ad must still be held back whenever another full-screen ad, an in-app review or an in-app update is showing, or when WebView is unavailable. Its behaviour must not change.

Three places in this file decide whether an open-app ad can load or show: the top-level anyOtherAdShowing(), OpenAppAd.canLoadORShowAd() and OpenAppAd.goingToShowOpenAd(). Each builds the same OR of AppUtils.isShowingOpenAppAd, the interstitial and rewarded showing checks, InAppReviewManager.inAppRatingShowing and InAppUpdateManager.inAppUpdateShowing. The two member functions also gate on isWebViewEnabled(application). The interstitial and rewarded checks are still called as functions here. Since the shared AppUtils state and the WebView helper are being reshaped with the rest of the rewarded rework, these call sites probably stop compiling as written. The interstitial and rewarded checks become property reads, and the WebView check becomes an extension call on application.

I'm keeping this to a mechanical update and leaving the logic alone. The duplication suggests that canLoadORShowAd and goingToShowOpenAd could simply call anyOtherAdShowing(). That would be a tidy refactor, but it mixes a behaviour-neutral API migration with a structural change. For now I leave the three copies as they are and only swap each reference. The excludedActivities check, openAdRemote, the premium and disabled checks, and the oddly named isNotCapping comparison all stay untouched.

One thing to check is the semantics of the new AppUtils members. If they are stored vars rather than computed getters, every place that starts or ends an interstitial or rewarded ad has to keep them current. Otherwise this gate could let an open-app ad through over another ad. I also need to find any other callers of the old function forms and the old isWebViewEnabled signature across the project. A test should pin down that canLoadORShowAd and goingToShowOpenAd return false while the interstitial or rewarded flag is set, and false when WebView reports disabled. With everything clear and no flags set, goingToShowOpenAd should still return true.